In the hex-conversion helpers, the padding functions hexToPaddedDecimal and hexToPaddedLong store the parsed value in a local variable named toString, which shadows the standard method name and reads confusingly. The name should say what the value is, with behaviour unchanged, so the helpers are easier to read and maintain.

Both hexToPaddedDecimal and hexToPaddedLong parse the hex input, turn the number into its decimal string, and keep that string in a local called toString. Its length decides whether to prefix "0": anything longer than one character comes back as is, and a single digit gets a leading zero. The name toString collides visually with the method of the same name, so a reader has to check twice that it is a plain string and not a call. Renaming it to decimal describes the value itself. I keep the change to the rename only, since it is meant to be purely cosmetic.

The branches still re-parse the input rather than reuse the local. Switching them to use the variable is tempting, but it falls outside a rename, so I leave them alone. Behaviour stays identical: "5" still gives "05" and "A" still gives "10". Any existing test on those cases should pass untouched.